In the cars list, the image carousel on each row starts behaving erratically after scrolling. Pages jump faster than every 3 seconds, and rows seem to react to image counts from other rows. Memory use also grows over time. Each row's carousel should auto-scroll at a steady pace based on its own current data, and nothing should keep running after the screen's view model goes away.

Right now `exposeBinding` calls `startAutoScroll` every time a row is bound, and `startAutoScroll` registers a fresh `OnPageChangeCallback` on that row's `ViewPager2` without removing the old one. RecyclerView reuses row views, so a recycled pager piles up callbacks. Each callback captured the `position` from an earlier bind, so several stale callbacks fire `onPageSelected` and each acts on a different row's image count. Each one can also restart the shared `timer`, which probably explains the extra-fast paging. Nothing cancels `timer` when the view model dies either.

I'll store the current callback on the pager itself with `setTag` and use `R.id.vpCarImages` as the key, since that id already exists. Before registering a new callback I unregister any previous one I find, so each pager holds exactly one callback tied to its latest position. Tracking callbacks in a map inside the view model would hold references to views, so keeping the callback on the view is cleaner. I'll also override `onCleared` to cancel `timer` and set it to null. A test should bind the same view at two positions and check that only the second callback reacts to page changes.